The notification subscription update code in NotificationsRepository stores the "1"/"0" subscription value in a local variable whose name is misspelled. This is part of a wider cleanup of misspelled and misleading names across the app. Correcting it keeps the code readable and searchable, and behaviour must not change.

The method that updates a notification subscription takes a notification option, a checked flag and the selected team id. It turns the checked flag into "1" or "0" and keeps that string in a local named subsciptionValue. It then puts the value into a map under a key like "subscriptions[5]" and passes the map, the team id, the language code and the JWT token to updateNotificationSubscriptions. Only the spelling of that local is wrong. Nothing reads it outside this method, so renaming it to subscriptionValue and updating its single use in subscriptionParams.put is the whole job.

I am not touching the request key format or the value mapping, because the server depends on both. The same cleanup fixes names like playerProperies and mActionBarAutoHideSensivity elsewhere, and there the field renames need checking against serialization annotations and other uses. This rename is local, so no new test is needed. An existing test that checks the params map still holds "subscriptions[id]" mapped to "1" or "0" should keep passing unchanged.